The binding class for the promotion confirm dialog cannot be built as it stands, so the promotion dialog cannot be inflated through data binding. It extends a base class that does not fit the promotion layout. Its constructor runs a statement before the super call. It stores the dialog under a field name the base binding does not use. Its onFieldChange override does not match the framework's parameter order. I want this binding to compile and work as the promotion layout's binding, in the same shape as the other dialog bindings. Setting a dialog should wire the cancel and OK buttons to it on the first bind.

Right now ConfirmDialogBinding2 extends ConfirmDialogBindingBase and calls mapBindings into a local array before calling super. Java does not allow that. The constructor has to pass the mapped views straight into the super call, because the super call casts tagged slots 1, 3 and 4 and id-only slots 5 to 7 into buttons, the image, the linear layout, the text view and the trailing view. The class also reads and writes this.dialog. The base binding for the promotion layout, DialogPromotionBinding, probably holds that variable as mDialog, like the rating and subscribe bindings do. onFieldChange is declared as (int, int, Object) with @Override. ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so it overrides nothing.

The simplest fix is the pattern the sibling bindings already use. The public constructor delegates through this(...) to a private constructor that takes the Object[] from mapBindings. The mapping then happens inside an argument expression, which Java allows. I keep the slot order and the count of 8 exactly as they are. The casts depend on them, and any drift would give a ClassCastException when the view is inflated. I considered mapping the bindings in a static helper, but the private-constructor form matches the other classes, so I use that. I switch the parent to DialogPromotionBinding and use mDialog in both setDialog and executeBindings. I reorder the onFieldChange parameters, and it still returns false.

executeBindings masks the dirty flags with 3. Bit 1 is a dialog change and bit 2 is the initial invalidateAll, so the buttons get their listeners on the first bind. A test should inflate the layout, set a PromotionDialog, run pending bindings, and check that both buttons have click listeners that go to the dialog. It should also check that setting the dialog again marks the binding as having pending bindings. DialogPromotionBinding's constructor signature still needs a look to make sure it matches these casts.